The ad manager's naming contradicts what the code does. The field called the interstitial holder actually holds the rewarded ad manager, the one called the rewarded holder holds the interstitial manager, and the two load methods are swapped the same way. The comment on the handler's message codes and the two key arrays in the constants class are just as unclear. Anyone reading or changing the ad flow can easily wire the wrong ad type. Please make every name match what it holds or does, without changing which ad is loaded, shown or reported in any path.

Right now `interstitialHolder` is an `AtomicReference<RewardedAdManager>` and `rewardedHolder` is an `AtomicReference<InterstitialAdManager>`. `loadInterstitial()` builds and loads a `RewardedAdManager`. `loadRewarded()` builds and loads an `InterstitialAdManager`. `showInterstitial` shows from `interstitialHolder`, so it actually shows the rewarded ad. Inside `selectHighestRevenue`, the branch that checks `getInterstitialAd()` goes through `rewardedHolder`, and the branch that checks `getRewardedAd()` goes through `interstitialHolder`. The code runs correctly, because every mismatch cancels out. But the names say the opposite of the types, so the next edit could easily break it.

The cause is plain naming inversion, and I want to fix it by renaming, not by changing the generic types. If I swapped the types inside the existing names, I would also have to move every call site, and behaviour could drift. Renaming keeps each object bound to the same code paths. `rewardedHolder` becomes the `RewardedAdManager` reference and `interstitialHolder` becomes the `InterstitialAdManager` one. The two loader bodies trade names, so `loadRewarded()` creates `RewardedAdManager` and `loadInterstitial()` creates `InterstitialAdManager`. I also move `showInterstitial` and `loadInterstitial` next to each other so related methods sit together.

The handler codes must keep their meaning in terms of ad type. Code 256 is sent from the rewarded branch and currently triggers the method that loads the rewarded manager. After the rename that method is `loadRewarded()`. Code 257 is the interstitial branch and now calls `loadInterstitial()`. I update the comment to say that 256 reloads `rewardedHolder` and 257 reloads `interstitialHolder`. In `onSdkInitialized`, the rewarded manager still loads first and the interstitial one second. Only the method names change, so the call order is written as `loadRewarded()` then `loadInterstitial()`.

`showAd` needs care. The first key currently routes to `showRewardedHolder`, which probably reads `rewardedHolder`, the interstitial manager today. After the rename, that first key has to route to `showInterstitial`, and the second key to `showRewardedHolder`. This keeps the same manager behind each key. I should confirm that the body of `showRewardedHolder` still reads `rewardedHolder` after the rename; if it does, it correctly reaches the `RewardedAdManager`. In `selectHighestRevenue`, the null-initialisation of the two references just follows the new names. While I'm here I clear up small local names: `builderBuilder` becomes `builder`, `d` becomes `revenue`, `str` becomes `key`, and `loadedAd2` becomes `loadedAd`, since the branches have separate scopes.

In the constants class, `KEYS_A` and `KEYS_B` become `NON_REWARDED_KEYS` and `REWARDED_KEYS`. The rewarded flow, which reports with `true` as the first argument, uses the two-element array. The non-rewarded flow uses the single-element one. The holder fields and load methods are public, so any other code that touches them or the old constant names has to be updated too. That still needs a project-wide search. Callers of `loadInterstitial`/`loadRewarded` from outside this class are the riskiest, because their meaning flips silently while the code still compiles.

A test should pin down the mapping, not the names. The rewarded flow should end up calling `RewardedAdManager.showAd`, and the non-rewarded flow `InterstitialAdManager.showAd`. Message 256 should reload the rewarded manager and 257 the interstitial one. After SDK initialisation, both holders should contain the manager of the matching type. With the same readiness and revenue setup, `selectHighestRevenue` should return the same key it returns today.